The view lookups in the app list renderer's `setUpView` read like converted Java. Each one fetches a plain `View` and then casts it to the field's type. I want them written as idiomatic Kotlin, without the redundant casting. Behaviour should stay the same, and a missing view should still fail fast.

Right now `setUpView` calls `findViewById<View>` and then casts the result with `as TextView`, `as ViewGroup`, `as ImageView` or `as RatingBar`. The target is a `lateinit` property whose type is already declared. `appLayout` is shown as a `ViewGroup`, and the others are probably declared as the types they are cast to now. So the generic `findViewById` can infer the type from the property, and the explicit type argument and cast add nothing. This is the same kind of tidy-up going into the other renderers and the splash screen, such as dropping a needless `!!` on `::class.java` and a fully qualified generic argument.

If I only removed the cast, a nullable result would not fit the non-null `lateinit` property. I assert non-null with `!!` instead. A missing id still fails immediately in `setUpView`, but the exception changes from a failed cast to a null-pointer error. A wrong view type should probably still fail at the assignment. A quick test should inflate the real layout, run `setUpView`, and check that all six fields are set.